The Huguan legion passive has no test for the rule that a Huguan hit exposes its target, so that later hits from the same king's guards deal 15% more damage. A regression could go unnoticed. I want a test that pins the rule down: the first hit deals plain damage, and a follow-up hit on the exposed target is scaled up by 15%.

The tests in LegionPassiveTest boot a Host, spawn legion leaders with the `leader` helper, and check the king-side effects: the Yueshen Ji Si effect goes away and the Huguan Gui Ce effect shows up after `host.tick(20)`. Nothing checks what happens to a mob that a Huguan guard attacks. I'll spawn a rank-1 huguan leader for the player king and put a fresh Zombie six blocks away. Then I'll hurt the zombie twice through the mob-attack damage source built from the huguan. The first 4.0 hit should leave it at 16.0, so the hit that applies the exposure is not boosted itself. The second should leave it at 11.4, which means 4.6 damage, exactly 4.0 × 1.15. I compare with a 0.001 tolerance so float rounding can't break it.

Between the hits I have to clear the zombie's invulnerability counter (`f_19802_`). Otherwise the second hit lands inside the hurt-cooldown window and is mostly or fully ignored, and the test would measure the cooldown instead of the bonus. The expected numbers assume the raw damage reaches a 20-health zombie without reduction. If the zombie's armor or difficulty scaling changes that, the baseline needs a look. A case where a different king's guard hits the exposed target would complete the "same king" half of the rule. This test only pins the positive path. The only new imports are `assertEquals` and `Zombie`.